The scraping code in the breaking-news screen uses placeholder names like datatest1 and datatest2 for the parsed element lists, so it is hard to tell what each selection holds. Give these lists descriptive names without changing behaviour. The other fragments get the same cleanup.

In the success handler, the breaking-news fragment parses the response with Jsoup and makes two selections. The first matches only the h3.date.font-reset headers, and each one's text goes into mangngay. The second matches those same headers plus the anchors in div.container. If it comes back empty, the list is hidden and the no-data text is shown. Otherwise each element becomes a BreakingNew built from its text and href. The names datatest2 and datatest1 say nothing about this, and their numbering is backwards from the order they are used.

I'll rename the first to dateHeaders and the second to newsRows. Each is a local variable, so the rename stays inside this method. The selectors, the isEmpty check and the loop body stay exactly as they are. The sibling fragments are getting the same kind of renaming of their test lists. No new test is needed. A quick check should still show dated headers and articles loading, and the empty-data message when nothing matches.